The VIP course-discount item binding refers to its views by names that no longer match the generated base binding. Those fields are being renamed, so this implementation stops compiling. The old names were also misleading: "priceText" shows the teacher's name, "discountText" shows the course title and "tagText" shows the VIP price. The binding should use the same neutral, position-based view names as the base class and the other VIP item bindings. Every piece of data must still land in exactly the same view as it does today, so the item looks and behaves unchanged.

Right now the constructor of VipCourseDiscountBindingImpl clears the binding tags on nine views. They are rootLayout, three avatar images (imageLeft, imageCenter, imageRight) and five text views (titleText, priceText, originalPriceText, discountText, tagText). It then calls setRootTag and invalidateAll. In executeBindings, the rounded white background is applied to rootLayout only when the 0x2 bit is set. Everything that depends on the data sits under the 0x3 check: the three avatar loads with the launcher icon as fallback, the visibility of the centre and right images driven by hasAvatar2 and hasAvatar3, and the five text assignments.

The text assignments show the problem. courseContent goes into titleText, teacherName into priceText, and courseTitle into discountText. vipPrice goes into tagText. Only originalPriceText actually holds what its name says. The fields this class writes to belong to CourseDiscountItemBinding, and those are being renamed to neutral names. Once that happens, every reference here breaks.

I could give the views meaningful names instead, such as a teacher-name text and a VIP-price text. But the same kind of change is going through VipLiveBindingImpl, which moves to firstImage, secondImage and firstText through thirdText. Matching that ordinal scheme keeps the VIP item bindings consistent, and it avoids inventing semantics that the layout may not guarantee. So the root becomes container, the images become firstImage to thirdImage, and the texts become firstText to fifthText, in the order they appear now.

The key constraint is to change references only, never the data-to-view mapping. courseContent must still go to firstText, teacherName to secondText, originalPrice to thirdText, courseTitle to fourthText and vipPrice to fifthText. The left image still has no visibility binding, and the other two keep theirs. The dirty-flag checks, the adapter calls and their arguments stay exactly as they are, so the full-rebind versus data-only behaviour does not shift. The comment above the avatar calls still mentions imageCenter, imageRight and imageLeft, which probably needs a look so it doesn't point at names that no longer exist. Outside this file, the layout IDs and the base binding's fields have to be renamed to match. Anything else that reaches into these views by their old names also needs checking.

A test should bind a course-discount item and assert the mapping above: each text view shows the expected field, secondImage and thirdImage visibility follows hasAvatar2 and hasAvatar3, and the container gets its background on the first full bind. Having it cover both a fresh bind and a data-only rebind would catch any accidental change to which branch runs.